The update-info dialog's result converter casts the clicked button to ButtonType before checking whether it is the OK/download button. The cast is redundant noise. As part of a broader cleanup of needless casts and unclear names, I want that check written directly, with behaviour unchanged.

The result converter in UpdateInfoDialog takes the dialog button, stores it in a local `data` after an explicit cast to ButtonType, and compares `data.getButtonData()` with ButtonBar.ButtonData.OK_DONE. Only in that case does it open the model's URI, falling back to the default download page. It always returns null. The converter is declared through a typed callback, so the parameter is probably already a ButtonType and the cast adds nothing. The fix is to call `getButtonData()` on `dialogButton` directly, drop the local, and remove the now unused ButtonType import. ButtonBar is still needed for the comparison.

Behaviour must stay the same. OK_DONE opens the page, any other button does nothing, and the result stays null. The same pass removes redundant casts and renames unclear variables in other classes, so this one fits that cleanup. A test should check that only the OK button triggers the open, for example by feeding ButtonType.OK and ButtonType.CANCEL to the converter.